The binding for the MsGaldaZo activity lists R.id.charm as slot 14, but it gives no field for it. Code that needs the charm section's container cannot reach it through the binding and has to look the view up by hand. The binding should expose the charm container directly, like its other views.

Right now the Impl's class comment says outright that R.id.charm has slot 14 but no field in the superclass. The view is tracked in sViewsWithIds, but the binding drops it. The constructor forwards everything from actionLayout through toolbar to the abstract MsGaldaZoActivityBinding constructor, and the charm container has nowhere to go. To fix this, I add a public final ViewGroup field named charm to the superclass and assign it in its constructor. Here I add the parameter and pass it through to super. I also rewrite the comment, since it will no longer be true.

I add charm as the last parameter, after toolbar. That way the existing order, which the superclass warns can be swapped silently between same-typed parameters, stays as it is. I type it as ViewGroup, not a concrete layout, because callers only need to treat it as a container. Every caller of this constructor, probably the code that resolves the bound views by slot, has to pass the slot 14 view in the new position. I still need to check that. A test should confirm that binding.charm is non-null and is the view with id R.id.charm.